Filtering in the app still runs on our own FilterEffect, FilterGroup and MaskFilter classes. We want filtering to use the GPUImage library's filters instead, so the background filter job, mask recycling and the rest take library filters. The library needs a Context to render.

FilterTask is an AsyncTask. It holds a bitmap, a FilterEffect and a BitmapCallback2. In doInBackground it calls BitmapLoader.applyFilter(bitmap, filter) and returns the result. The project is moving to GPUImage filters: FilterUtils.recycleFilter already works on GPUImageFilter, GPUImageFilterGroup and GPUImageTwoInputFilter. The new BitmapLoader applyFilter takes a Context as well, because GPUImage renders with one. So the task's filter field becomes a GPUImageFilter, and it gets a public Context field that is passed through.

I keep the existing style of public fields the caller sets, rather than a constructor, so current call sites only need one more assignment. The catch is that nothing forces that assignment. A caller that forgets the context hands null to applyFilter, so I note beside the field that it must be set. The new FilterRunnable uses the same set of fields, for consistency. Every place that creates a FilterTask still needs a look, to confirm it sets context and builds GPUImage filters. A test should check that a task given a context, a bitmap and a simple GPUImage filter returns a non-null bitmap to the callback.